The shared list-layout composable in the `im.accs` package is known only by an opaque class and method name, `y_2.e`, so call sites in item carousels and grouping lists can't be read or searched sensibly. It should be exposed under descriptive names that every caller uses consistently.

Today `GroupItemCarouselCItemListKt` imports `y_2` and calls `y_2.e` with a null modifier, list state, content padding, arrangement, a label string ("GroupItemCarouselCItemList") and two immutable content lists. `GroupingItemComposeKt` calls the same helper fully qualified, labelled "GroupingItemList". The name says nothing about what the helper does. I'm renaming the class to `ImReadinessChecker` and the method to `ItemListLayout`. Plain call sites don't need a new wrapper or alias; they just take the new names. Both known callers have to be switched together, along with the import in this file.

Behaviour should stay identical. Every argument keeps its order, including the composer and the bitmask integers (100688256 and 233 here, 100688262 and 1256 in the grouping list). The remembered-value handling and the replace-group calls also stay as they are. Any remaining references to `y_2` elsewhere still need a project-wide search. The build compiling, plus the existing UI tests for both lists, should confirm the rename.